Creating a new channel segment from a previous one currently passes the previous segment's `next` link where the channel belongs. A new segment should belong to the same channel as the segment it follows, and creation should not throw just because `next` is null.

In `CreateSegmentFunction`, the invoker casts its arguments to a long id and a previous `ChannelSegment`. It then builds a new `ChannelSegment` and passes `Objects.requireNonNull(channelSegment.next)` as the third constructor argument. The comment right beside it admits this throws a NullPointerException whenever `next` is null. When a new segment is being created, the previous segment's `next` is probably still null, so this is likely the common case. Even when it is non-null, it is a neighbouring segment, not the owning channel. The fix is to pass `channelSegment.getChannel()`, so the new segment inherits its predecessor's channel.

This also makes the `Objects` import unused, so I drop it. The unused `ChannelSegments.EMPTY` local is left alone. One thing still needs a look: whether `getChannel()` itself can return null, for example on a sentinel segment. A test should create a segment from one whose `next` is null. It should assert that no exception is thrown and that the result reports the same channel as its predecessor, with the given id.